In the invite red-packet dialog, tapping the confirm button several times before the server replies sends several claim requests. The user should only ever be able to send one claim per dialog. Also, when the claim request fails, the user should be told.

Right now the click listener on sure_tv calls receiveRedPacket() on every tap. The existing comment already says that repeated taps made before the first reply arrives can send more than one claim. The simplest guard is to disable sure_tv as the first thing in onClick. After that, receiveRedPacket() runs once, and the dialog is dismissed when the reply comes back. I could add a boolean "in flight" flag, but disabling the view does the same job with less state. It also gives visual feedback, so I'll update the comment to say this. I don't re-enable the button on failure, because onFailure dismisses the dialog anyway.

The failure path today just calls dismiss() and says nothing, so the user never learns the claim failed. Before dismissing, I'll show a toast with MyToast.showToast(context, "红包领取失败"). I should still check whether onResponse handles non-success results in a way the user can see.

A test should tap twice quickly and confirm only one request goes out. It should also check that a failure shows the toast and closes the dialog.